The navigation callbacks, along with many other click, recompose and coroutine callbacks across the app, return the unit result through an oddly named M2.o_2.a reference. This should be replaced everywhere with the standard Kotlin unit value, kotlin.Unit.INSTANCE. The code would read clearly and would match what Kotlin callers expect from a Unit-returning function.

In NavSetupRunnable, every numbered case of the switch on kind, 0 through 7, ends by returning o_2.a from M2. That covers the branches that call owner.c(), the ones that navigate to "record" or "settings", the ones that call owner.a with a NavigationLambdas, and the back-callback branch. The same value shows up in NavigationLambdas, DetailRouteLambda, DestinationContent, the recompose blocks, SaveEffect and others. M2.o_2 is probably meant to be the unit singleton, but its name is unclear. Every reader has to work out what it is, and it ties these classes to that class rather than to kotlin.Unit. I want every use replaced with Unit.INSTANCE and the import changed to kotlin.Unit.

I'll make the switch file by file, not through a local alias. This is a mechanical swap and no control flow should move. The default branch returns something other than o_2.a, so I leave it alone. The same goes for the non-unit branch in PrivacyLinkAction. SaveEffect passes the value into invokeSuspend as well as returning it, so both spots need the change. A spot in NoteScreens has a local variable typed M2.o_2, and its type has to change too. Afterward I'll search for any leftover M2.o_2 references. Tests should check that each callback still returns Unit.INSTANCE and still runs its navigation.